The gift box view and the red-packet screen build their round avatar options from a display-options class that belongs to the gift library. Base-library screens cannot reach that class. Round avatars should use one shared set of options from the base library, so avatars load, cache and look the same everywhere.

GiftBoxView gets the user's avatar through ImageLoader.displayImage with ImageOptions.getInstance().getRoundOption(). ImageOptions lives in the gift module's common imageoptions package, which makes the gift module the owner of a round-avatar setting that other modules also need. LuckMoneyPacketActivityV2 uses the same call on both branches of its faceurl check. Base-library code, such as the picture selector fragment, cannot depend on the gift module. Because of that, I plan to move the display options into the base library as a lazily built singleton and point every caller at it. That is better than copying the builders into each module, where the copies would drift apart.

In this file the change is only the import and the one getRoundOption call site. The view logic stays the same. Other users of ImageOptions still need a check, and the old class can go once nothing refers to it. The new round option uses a circle displayer with memory and disk caching and a grey placeholder. A test should confirm that getRoundOption returns the same cached instance and that the avatar still shows as a circle.